The transfer REST client is hard to read and maintain. Its calls, their results and its endpoint annotations all go by short names whose meaning is unclear, so nobody can tell at a glance which endpoints are GET, PUT, POST or DELETE, or which arguments are path, query, header or body values. The client also implements an older interface rather than the transfer provider that the transfer service relies on. I want the client written in the HTTP library's own terms, with the same endpoints and the same behaviour, and I want it to serve as the back end the service uses to list, read, stage, update and cancel transfers.

Today every method in the client follows one pattern. It asks getService() for a call object typed as aYC, runs it synchronously through two unclear methods, ˋ() and then ʽ(), and sends any IOException to getErrorHandler(), so the method returns null. The inner TransferService interface carries annotations named aZj, aZr, aZd, aZn, aZm, aZt, aZu, aZk and aZc, each but aZc with an unclear attribute name. From how they are used I can still map them. aZj marks the reads. aZr marks the updates that take a body. aZd marks the delete, which also carries a Content-Type header. aZn marks the collection-path create. On the parameters, aZt binds the orgcode and transferid path segments, aZu binds the query values, aZk binds X-Passthru-Values and aZc binds the request body.

The problem is partly readability and partly wiring. The class implements TransferApi, while the transfer service works against TransferProvider. The provider currently declares only the update calls, so schedule, listing, single-transfer reads and staging cannot reach this client through it.

I will express the interface in retrofit2 terms. The reads become GET, the updates become PUT, the create becomes POST and the delete becomes DELETE, with Headers carrying the Content-Type. The parameter annotations become Path, Query, Header and Body, and the return types become Call<T>. Each method body becomes execute().body(). I am keeping the synchronous shape and the null-on-IOException contract rather than moving to enqueue. The schedule method's own comment says the call blocks and has to run off the main thread, so the calling code probably already handles threading, and changing that here would ripple into every caller. The class will implement TransferProvider directly instead of keeping TransferApi alongside it.

There are a few edge cases. body() returns null for a non-2xx response without throwing, so a server error also comes back as null, but without going through the error handler. That matches what the old result calls appear to do, though I want to confirm it. If both stagedValue and filter are null, createTransfer still sends the passthru header with an empty value. updateTransferWithFilter with a null filter picks the call that sends no passthru header. Null query values such as refreshCache are probably left out of the URL by Retrofit. getTransferDetails issues deleteTransfer for the request's transfer id.

Other changes come with this. TransferProvider gains getSchedule, getTransfers, getTransfer, removeStaged and removeStagedWithFilter. The request types TransfersRequest and TransferRequest provide the type, date range, paging and refreshCache values that the client reads. New screens depend on this path: TransferDetailViewModel cancels through the service's deleteTransfer, and TransferFormFragment stages through stageTransfer. Any remaining users of TransferApi, and the place where this client is registered as a provider, still need a look.

A test should stub the HTTP layer and pin down four things. First, getTransfers sends a GET to the orgcode's transfers path with type, startDate, endDate, start, count and refreshCache as query values. Second, createTransfer POSTs to the collection path with the X-Passthru-Values header and a JSON body. Third, deleteTransfer sends a DELETE with Content-Type application/json to the transfer's path. Fourth, updateTransferWithFilter omits the header when the filter is null. The test should also cover the failure path: an IOException reaches the error handler and the method returns null.